Activities resolve storage paths and start file downloads through different helpers. For example, PathUtils.getStoragePath here, getExternalPath or resolvePath elsewhere, and getFileDownloader versus fileDownloader. Measurement files should be saved and read through one consistent path and download API, so every screen resolves the same location.

This single-measure screen builds saveDirPath from PathUtils.getStoragePath on the save_measure_data_path string, with the user name appended. It then asks the app component's getFileDownloader to fetch the file to saveDirPath plus dataFileName. The comment there says the file must land under the same path that parseMeasureFile reads. Other screens reach storage through getExternalPath, getStoragePath or resolvePath, and through getFileDownloader or fileDownloader. Those variants probably differ only in name, but the spread makes it hard to be sure that writers and readers agree on a location.

I am moving everything to PathUtils.getFullPath and getAppComponent().getDownloadManager(). Each call keeps its existing string resource and any per-user or per-account suffix, so only the helper changes. I still need to confirm that getFullPath returns the same base directory with a trailing separator as the old helpers did. If it does not, files downloaded earlier would no longer be found. A test should check that a downloaded file is saved under the very path that parseMeasureFile then opens.